Our data binding classes, starting with FragmentRedEnvelopRainFallingBinding and going through the tool, dialog and log-out bindings, each carry a pile of static factory overloads. These include deprecated component-taking variants, a single-argument inflate and bind helpers. We want each class to expose only the three-argument inflate(inflater, root, attachToRoot). That keeps the surface small and stops anything new from coming to rely on the deprecated paths.

Today FragmentRedEnvelopRainFallingBinding.inflate(inflater, root, attachToRoot) does not inflate anything itself. It forwards to a deprecated four-argument inflate that takes an Object component, and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_red_envelop_rain_falling. Next to it sit inflate(inflater), which delegates with null and false, plus bind(view) and a deprecated bind(view, component) that casts the result of the base bind. I want to keep just the three-argument entry point and have it call inflateInternal directly, passing DataBindingUtil.getDefaultComponent() as the component. The runtime behaviour of that path stays the same; it only loses a layer of indirection.

The other binding classes in the set (ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding) get the same trim, each keeping its own layout id. The risk is callers. Anything that uses inflate(inflater), bind(view) or the component overloads will stop compiling. Before removing them I need to search the project and switch those call sites to the three-argument form with an explicit null root and false. After this change the View import may also be unused. A compile of the whole module is the main check. A test that inflates each layout should confirm a non-null binding of the right type.